The ringtone list screen no longer builds against the reorganised networking layer. ApiClient now lives in a different package. AppConfigManager and ResultCallback have moved into the shared network package. The collect call, the generic request call and the callback failure method have all been renamed. The collect dialog's binding has also changed. The fragment should compile again against these APIs without any change in behaviour. Toggling a favourite should still update the list and any open dialog, a failed collect should still show the failure toast, and a failed list load should still just stop the refresh spinner.

Right now RingChildFragment imports ApiClient from app.main.common.api and AppConfigManager and ResultCallback from app.ring.core.net. toggleCollect calls ApiClient.collect with the id, the negated isLike flag and the value 2, and overrides onFailure to toast "操作失败！". The list loader overrides onFailure to stop the refresh spinner, then sends the request through ApiClient.post with a params map of musicType, page and pageSize 10. All of these names have moved or been renamed in the shared code. MineLoginCallback, for instance, now implements app.network.callback.ResultCallback with onError, and other fragments import app.api.ApiClient.

The fix is a mechanical rename. I'll switch the imports to app.api.ApiClient, app.network.AppConfigManager and app.network.callback.ResultCallback. Then I'll rename collect to setLike, post to execute, and both onFailure overrides to onError, keeping their bodies. I keep the arguments the same, including the 2 and the params map. I don't add shims or adapters in the fragment, because the other callers are being moved to the new names too and a wrapper here would only hide the drift. The nullability of the two onError overrides differs: the collect one takes nullable strings and the list one takes non-null strings. I leave each as it was rather than unify them here, but whether both still match the new interface needs a check when it compiles.

In the dialog refresh I also have to follow the binding change. The fields that were reached as binding.c and binding.f are now getBinding.collectImageView and getBinding.textView. The selected state and the "取消收藏"/"收藏" label logic stay as they are. Tests should confirm that a toggle flips isLike and updates the dialog's image selection and text, that a collect error shows the failure toast, and that a list error only stops refreshing and leaves the data alone.